In populateDrops, the local variable holding the settings shortcut drop is named `set`. The name reads like a verb or a collection and hides what the drop is. I want it renamed to something descriptive, with no change in behavior, so the setup code is easier to read and maintain.

When settingsShortcut is on, populateDrops builds a RainDrop from the settings_icon drawable. It then calls configure on it five times, each with different fixed arguments, and adds it to drops first, so every raindrop is drawn over it. The local holding that drop is called `set`. Next to a run of configure calls, that name is easy to mistake for a setter or a Set collection. Calling it settingsIcon says exactly what it holds.

This is a local-only rename, and I rename every use in that block. The bitmap source, the configure arguments, the order of the calls and the order of the add into drops all stay exactly as they are. I am not pulling the setup into a helper or changing RainDrop, because the goal is readability with zero behavior change. Nothing outside this block refers to the local, so no other code needs touching. No new test is needed, but a quick check that the settings drop still appears beneath the raindrops would confirm nothing shifted.